The launcher builds its rotation-preference listener and its Prime-dialog broadcast receiver by passing a dummy (byte) 0 argument. The byte does nothing and only exists to reach a private constructor. This is confusing to readers and adds clutter. Both helpers should be created with just the launcher, and behaviour should stay exactly the same.

In onCreate-style setup, Launcher creates mRotationPrefChangeHandler and mPrimeDialogReceiver through two-argument constructors that take a Launcher and an unused byte. In each helper class the real constructor is private, and the byte overload only forwards to it, as its own doc comment admits. Both helpers are final, package-private classes, so nothing is gained by hiding the one-argument constructor. I'll make the single-argument constructors package-private, drop the byte overloads, and call new RotationPrefChangeHandler(this) and new PrimeDialogReceiver(this) from Launcher.

The alternative is to keep the overloads and just tidy the call sites. That would leave a misleading API in place. Removing them means any other caller still passing a byte will fail to compile, so I need to search the project for other uses. The listener registration and the receiver's IntentFilter stay as they are, so runtime behaviour is unchanged. A test should only confirm that rotation preference changes and purchase-fail broadcasts still reach the launcher.